The plugin manager's UI state class is named `UiStateCopy`, which says nothing about what it holds. It is the state behind the plugins screen: the selected tab, loading and error flags, installed and available plugins, and the install form fields. Anyone reading the screen composables, the install store's update loops, or the item list code has to work out what a "UiStateCopy" is. The type should carry a name that says it is the plugins state, and every cast, copy call and local type that uses it should follow. Screen behaviour must not change.

Right now the plugins screen content reads `uiState.getValue()` and casts it to `UiStateCopy`. It reads `.tab.ordinal()` to choose the view. Ordinal 0 shows the installed list, ordinal 1 shows the catalog, and any other value throws `noBranchError`. It then checks `loading`, `error`, `installedPlugins` and `availablePlugins` to decide between the loading view, the error view with retry, the empty view, and the list. The same type shows up in several other places. The item list card reads it from `installStates`, and the install form card takes it as a captured value. `StateActionTask` and `TaskContinuation` rebuild it through `copy$default` and `copy` inside compareAndSet loops on the store's `MutableStateFlow`. The name "UiStateCopy" is misleading. It reads like a snapshot or duplicate of some other state, when it is the one canonical state for plugins.

I'm going to do a plain rename to `PluginsState` rather than split the class or wrap it. Nothing about its shape is wrong. Only the name is. Because every use is a cast or a static `copy`/`copy$default` call, the compiler will catch any reference I miss. I keep the field names (`tab`, `loading`, `error`, `installedPlugins`, `availablePlugins`) and the positional arguments to the copy calls exactly as they are, including the bitmask values like 16777183 and 16516065. Reordering or touching those would silently change which fields get defaulted. Local variable names such as `uiStateCopy` in the install form card and `copy21` in the continuation can stay for now. Renaming them is cosmetic and would widen the change.

What else has to change: every file that casts to or constructs the old type. That means the screen lambda, the item list lambda, the app screen's install form, the state action task, and the task continuation. Probably also the store's declaration of `state`, and any other code that refers to the old class. Those still need a look across the project. Comments that say "UI state copy" in the install form card are now slightly stale, though they still make sense.

A test should check that the visible behaviour is unchanged. Tab ordinal 0 and 1 should render the installed and catalog views. Loading with no installed plugins should show the loading view. An error with no installed plugins should show the error message. Both lists empty should show the empty title and description. State updates through the store's copy calls should still reset the same fields as before.